The CSV export of the QoS destination table is wrong. The "(bps)" suffix lands on the wrong column headers. When current bandwidth is hidden, the "Total" line sums the wrong column, so the test data below totals the wrong figure.

The date stamp pairs a 24-hour hour with an AM/PM marker. If writing fails partway, the file is left open.

Exported reports should label and total the right columns and always release the file.

In saveData the header loop appends " (bps)" when c is 4, 5 or 6. The row loop adds to average when c is 5 and showCurrentBandwidth is false. Both look one index short of the bandwidth columns, probably because the column layout shifted and these literals were never updated. I move them to 5, 6, 7 and to 6. I keep the literal indices, consistent with the rest of the method, rather than redesign the lookup. It is still worth checking whether other places in the model hard-code the same positions.

The SimpleDateFormat pattern uses HH with "a", so afternoon times print as "14 PM". It should use hh. The streams are opened inside the try and closed only at the end, so an IOException mid-write leaks the handle. I move OutputStream and Writer into try-with-resources and drop the explicit close calls. Closing the writer also closes out, and closing out a second time is harmless. If building the OutputStreamWriter throws, out is still closed. The existing catch still reports the failure in a dialog.

A test should export two destinations with current bandwidth hidden, so the Total line is written. It should assert that the last line is "Total,,,5.0", the sum of the totalled column divided by 1000. That test fails against the current off-by-one index.